The video playback screen misbehaves in several ways. MediaPlayers queued for upcoming clips are dropped without being released when the user picks another time, when preparing a clip fails, and when the screen closes. A finished download starts playback from a background thread. Resuming after pause leaves the timeline stuck. An empty clip list crashes the clip lookup. A failed screenshot leaves the video paused. Returning from the camera picker loads the date list twice, or for the wrong camera. Playback should stay correct and stop leaking native player resources.

Several separate faults in this activity come down to lifecycle and threading. When the selected time changes, the code sets isStart to false, pauses mMediaPlayer and clears mMediaPlayerCache. The players in that cache are prepared MediaPlayers for the next clips, so clearing the list discards them without releasing them. onDestroy releases only mMediaPlayer and never touches the cache. In the prepare path, an IOException sets isCreate to false, but the nextPlayer that was just created is simply abandoned. Every one of these leaks a native player, and the device has only a limited number of decoders.

The fix is to release what the code owns at each of these points. On a selection change I walk the cache and release every entry except mMediaPlayer, because the current player is only paused and is still used later. Before releasing each one I clear its completion listener, so no late callback tries to chain to the next clip. In onDestroy I release everything in the cache, clear it, and then release mMediaPlayer as before. I need to check whether the current player can also be in the cache at that point. If it can, it is released twice, and I have to make sure the existing release of mMediaPlayer tolerates that or skip it in the loop. On an IOException I release nextPlayer before moving on.

The download callback's onComplete probably runs on the download thread, yet it starts the player, touches the surface and calls addVideoList. I post that whole block, from the isStart check through addVideoList, to runOnUiThread, and make path final so the Runnable can capture it. The Mp4Converter step stays on the background thread, because conversion is the slow part. Moving the whole callback would block the UI.

Three smaller defects remain. Pausing probably cancels the timer, and resuming only calls mMediaPlayer.start(), so the timeline stops moving. I restart it with startTimer(mTimeLineControlView.getSelectTime()). checkVideo reads videosList.get(0) to find the minimum time, which throws when the list is empty, so I return early. In the screenshot code, a Throwable or a null bitmap returned at once. That left mmr unreleased and the player paused. Now a failure sets bitmap to null, mmr is released whether or not the bitmap is null, and on a null bitmap playback resumes if wasPlaying before returning. The earlier return for a missing player still leaves playback paused, and I adjust the comment about early returns so it describes only that case.

For the camera picker, onActivityResult currently calls getCameraDateList directly, and onResume runs right after. The date list is then loaded twice, and onResume may reload it from the intent's stale path. Rather than guard onResume, I put the new path into the intent's "path" extra and let onResume do the single load. I need to confirm that onResume really reads that extra and calls getCameraDateList, or the new camera's dates never load.

Tests should cover several things. Changing the selected time while clips are cached leaves only the current player alive. Destroying the activity releases every cached player. A download finishing while paused or stopped starts or queues the clip on the main thread. Resuming after pause moves the timeline again. checkVideo with an empty list does not throw. A failed frame grab resumes playback that was running. Picking a camera loads that camera's dates exactly once.